The looping pager's internal wrapper adapter forwards more of the wrapped adapter's callbacks than the looping behaviour needs: update start/finish, primary-item and page-title calls. This enlarges its surface and its reliance on position mapping. It should forward only what looping pages require.

The inner wrapper adapter in LoopViewPager forwards startUpdate, setPrimaryItem, finishUpdate and getPageTitle to mAdapter. Two of these map the position through toRealPosition. The calls that looping depends on are instantiateItem, which maps the position, and isViewFromObject. Destroy and count handling sit just above and stay as they are. I plan to drop the four extra overrides so they fall back to PagerAdapter's defaults: no-op update hooks, no primary-item tracking, and a null page title. That keeps the wrapper small and limits position remapping to the calls that create pages.

The main risk is wrapped adapters that rely on these hooks. A fragment-based adapter probably commits its transactions in finishUpdate, and anything showing tabs would lose its titles. Before removing them I need to check which adapters the project hands to this pager. A test should confirm that pages still instantiate and match views across the wrap-around boundary in both directions.